The model list screen, which shows brand tabs over a pager of models, no longer fits the code around it. It overrides base-class and analytics callbacks under names they no longer have. Its view fields carry no layout ids. The "missing model" help dialog and the teardown step call helpers that the rest of the screens have stopped using.

The screen should build and behave as before against the current base fragment, analytics and dialog APIs:
- brands load into tabs;
- the help menu offers to report the device;
- teardown on destroy clears cached download state.

Right now the fragment overrides `onDataLoaded` and `getTitle`. It marks `getHostActivity` with `@Override`. In `onCreate` it calls `setAnimator` and `ShareAnalytics.encodeFlags`. The base `MvvmFragment` and the screen-info contract now expect `onDataChanged`, `getScreenName`, `setStateDisplay` and `trackScreen`. `getHostActivity` probably no longer overrides anything, so the annotation has to go while the method stays.

The two `@BindView` fields have no ids, so there is nothing to bind them to. I'll give them `R.id.tab` and `R.id.pager`. `R.id.pager` matters twice: the adapter is also built with `R.id.pager`, and `findFragment` makes its tags from it. Those two must stay the same id. Like the sibling view holder, I'll construct the generated binding class directly in `onViewCreated` rather than calling `ButterKnife.bind`. I'll keep the comment's ordering, where binding comes before `addOnPageChangeListener`.

The file also uses a family of single-letter helper calls whose purpose is unclear (`m_2.a`, `m_2.b`, `m_2.d`). Each is followed by `throw null`, guards a parameter, or checks a value just obtained, such as the fragment manager, view model or device strings. I'll drop them but keep every `throw null` branch, so a missing `tabLayout`, `viewPager`, adapter or fragment manager still ends in a `NullPointerException` instead of a silent skip. The parameter checks in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated` go away too. A null menu or view would then fail on first use rather than at entry, which I can accept because the framework always passes these. The Companion constructor takes an unclear marker type only to tell it apart from the private one, so a plain `Object` is enough there.

The help dialog is the larger part. Today it is built through static calls on an unclear class with bitmask arguments. I'll move it to `MaterialDialog` the way `ModelListViewHolder` already does:
- construct it with `getDEFAULT_BEHAVIOR()`;
- call `title` with `R.string.dialog_text_miss_model`;
- call `message` with the tips text built from `DeviceUtils.getManufacturer()` and `getModel()`;
- call `positiveButton` with `R.string.dialog_btn_report`;
- call `positiveButton` a second time with `ReportDialogAction.INSTANCE` as the click handler.

`ReportDialogAction` now takes a `MaterialDialog`, so both sides agree. One thing still needs a look: whether the second `positiveButton` call, with a null text, keeps the label from the first call. The view holder relies on the same pattern.

In `onDestroy`, teardown moves from `ResourceReleaser.release()` to `DownloadManagerCache.INSTANCE.clean()`. The download helpers the model rows now use live there, so that cache is what should be emptied when this fragment goes away. The call stays after `super.onDestroy()`, so it runs once per fragment and not on every view teardown. `createViewModel` keeps the `ViewModelProviders` lookup with only the null-check call dropped. `showBrands` keeps passing data to the base class before its null check.

A test should check these points:
- after a brand list loads, the tabs are attached to the pager with the indicator gravity set;
- a brand list builds the adapter and populates tabs;
- a null list leaves the pager alone;
- the screen name reported to analytics is "机型列表";
- the help item returns true and shows a dialog whose message contains the manufacturer and model, with a positive button wired to the report action;
- any other menu item falls through to the base class;
- destroying the fragment clears the download cache.